The internal link manager no longer fits the rest of the presentation module. It still uses the old logging wrapper, the old string-resource accessor, the old event-tracking call and outdated package paths for the app-link converter and the root-activity qualifier. Its link constants still name "sampleapp" schemes and hosts, so real valrazo links are not recognised. Deep links, short links, web links, Kakao links and pushes should all be handled under the app's own scheme and web hosts. The file should log, read strings and track events the same way the neighbouring classes now do.

Right now InternalLinkManager logs through Logger2.DefaultLogger with info, warn, debug and error calls. It reads string resources through R2.StringIds and sends analytics with EventTracker.track. It also imports AppLinkConverter from the bare applink package and RootActivityName from a bare di package. The other presentation classes are moving to Timber, R.string, EventTracker.logEvent, and the javax.inject and dagger.hilt annotations. This file has to move with them, or it stops compiling once the old wrappers and paths are gone.

The behavioural problem is in the companion constants. SCHEME_APP is "sampleapp", SCHEME_SHORT_LINK is "sampleapp.link", and HOST_WEB and HOST_WEB_WWW point at sampleapp.example. In the uri-to-page path, anything whose scheme is neither SCHEME_APP nor SCHEME_SHORT_LINK gets the invalid-deep-link toast and returns false. So a genuine valrazo:// link is rejected today. The intent-link path does something similar: it returns false unless the scheme is the Kakao scheme, the short-link scheme, or a web-host URI. I'll set the schemes to "valrazo" and "valrazo.link" and the web hosts to shop.example and its www form. I'll also change the warning text so it names the schemes it actually checks. LOG_SOURCE stays "sampleapp-log" for now. It is a log-source identifier, and renaming it would change how analytics events are attributed, so it deserves a separate decision.

The logging swap is mechanical. info becomes Timber.i, warn becomes Timber.w, debug becomes Timber.d, and error(e) becomes Timber.e(e). The two catch blocks for IllegalStateException and IllegalArgumentException still pass the throwable itself, so stack traces are kept. Messages that concatenate the uri keep working, because Timber treats the string as a format only when arguments are supplied. The three EventTracker.track call sites, the deep-link event and the two notification-open events, become EventTracker.logEvent with the same context, type and bundle. The argument order should match what the neighbouring files now pass. The Kakao scheme lookup and the invalid-deep-link toast switch to R.string.kakao_scheme and R.string.error_message_deeplink_invalid. Those resource names probably already exist in the module's R, since other classes are making the same switch.

I considered keeping a thin adapter so Logger2 calls route to Timber, which would avoid touching every call site. But the neighbouring files call Timber directly, and an adapter would leave two logging styles in the module. Going direct keeps this file consistent and lets the old wrapper be removed.

Other code depends on these constants. isWebHostUri and isInternalLinkUri probably compare against SCHEME_APP, SCHEME_SHORT_LINK and HOST_WEB, and deep-link policies and intent factories may build URIs from them. Those still need a look for hardcoded "sampleapp" strings. The manifest intent filters and the kakao_scheme resource also need to agree with the new scheme, or links will never reach this class. The Braze path needs no change: it is still gated on the push extra, and the notification-open event still fires on every open.

A test should pin down the following. A valrazo:// uri routes to a page and returns true. A valrazo.link uri is accepted. A sampleapp:// uri now falls into the invalid branch, shows the toast and returns false. A uri on shop.example or www.shop.example counts as a web-host link in the intent path. A Kakao-scheme intent with an empty or missing link parameter returns false. It should also check that opening a notification logs the notification-open event through the new tracking call even when no message id is present.